In the consultations list, a row sometimes shows the wrong patient's name. When a consultation has no stored patient name, the app looks it up online. If the list scrolls or refreshes before that lookup returns, the name lands on a row that now shows a different consultation. Each row should only ever show its own patient's name.

Today `bind` in `ConsultaViewHolder` checks `getPacienteNome()`. When it is null and `getPacienteId()` is set, it starts a Firestore get on the "utilizadores" document. The success listener then reads "nome_completo" or "nome" and writes it into the holder's views. RecyclerView recycles holders, so by the time the callback runs, the same holder may have been bound to another `Consulta`. The late result then overwrites that row's name. Nothing ties the callback to the binding that started it.

The smallest fix is to keep, on the holder, the consultation it currently shows. I set that in `bind` and return early in the listener when it no longer matches the captured `consulta`. I compare by reference on purpose: a rebind with a fresh list object counts as a different binding, and that binding starts its own lookup. I keep the lookup itself unchanged. A test should rebind a holder before the lookup resolves and check that the newer row's name is not replaced.